The table-of-contents drawer sometimes closes when the user taps inside it, or stays open when they tap outside it. This is worse after rotation or layout changes. A touch outside the drawer's content area should close the open drawer reliably. Also, selecting the ressort tab can crash when the tab views or adapter are not ready yet.

The touch listener on mTocDrawerLayout works out the content rectangle only once. It fills toc.mTocDrawerLayoutRect from getLocationOnScreen on mTocLayoutViewGroup, but only while that rect is null. After that the cached bounds go stale when the drawer slides, resizes, or the device rotates. There is a second bug: the rect is in screen coordinates, yet the test uses event.getX()/getY(), which are relative to the drawer layout. Those coordinate systems only line up when the layout sits at the screen origin, and it usually does not because of the status bar and toolbar. I'll recompute the rect on every touch whenever mTocLayoutViewGroup exists, and compare it against getRawX()/getRawY(). I'd rather not convert the rect into view-local coordinates, because keeping everything in screen space matches what getLocationOnScreen already returns. Rebuilding a Rect on each touch event is cheap.

Separately, selectRessortTab reaches into mTocDrawerAdapter and, probably, mTocDrawerTabs. Either can still be null if it runs before setup has finished. An early return avoids the NPE. A test should check that a raw-coordinate touch outside the content closes an open right drawer, that a touch inside does not, and that calling selectRessortTab before setup is harmless.